The helper that writes the composite key hash onto a UI node is called through the unclear name D0.N_2.m. Nobody reading a composable can tell what that call does. Every call site should use a descriptive, shared name so the layout-node setup reads plainly.

Today SetCountRowContent sets up the layout node the same way the other composables do. It sets the measure policy and the resolved composition locals. Then, only when composer.inserting is true or the remembered value differs from compoundKey, it calls D0.N_2.m(compoundKey, composer, compoundKey, setCompoundKey) before setting SetModifier. The behaviour is fine. The problem is the name: N_2.m says nothing about what it does. The same call appears in SummaryBodyLambda, SetListContent, RoutineSectionContent, DetailCard, ExerciseSectionContent, ExerciseSetsCard and a Kotlin lambda.

I'll call it D0.Outlines.updateCompositeKeyHash. That name describes what it does and keeps it as one shared helper, so I don't inline its body at each site. The arguments and the guard stay exactly as they are, so only the name changes. The declaration itself has to be renamed, and every caller across the other files has to follow. I'll also rename the unclear R0.l_2.f to FontWeight.Normal in the nearby font fallback. A test should confirm that the key hash is still written on insert and when the value changes, and is skipped when it is unchanged.